On the deposit flow, the result screen shows the direction labels the wrong way around. It names the L2 as the source and the wallet's L1 ("Ethereum") as the destination, which misleads users about where funds moved. The screen should read from Ethereum to Quanolio L2.

In ResourceUtils, getLayerOneWalletName returns pd7.z() and getLayerTwoWalletName returns pd7.u(). These look swapped. The deposit result screen probably builds its from/to labels from these getters, so a deposit from the wallet's L1 to the L2 is labelled backwards. The simplest fix is to swap the two bodies at the source. Patching each screen that reads them would leave every other caller wrong. What the names pd7.z and pd7.u stand for is unclear. I infer the mapping from what the screens should display, not from the names. The internal L2-to-L2 transfer page should keep saying "From L2 to L2" and not "your".

Other callers of these getters may have relied on the old ordering to get correct text. Those still need a look. I'll pin it down in TransferSendJobsTest. After a 0.25 deposit, the TransferResultFragment on top of the stack should have titleText "Ethereum" and amountText "Quanolio L2". In TransferJobsTest, both the amount page's directionText and the confirm page should say "From L2 to L2".